Every binding class calls the ViewDataBinding constructor with its arguments in the wrong order: the local field count first and the binding component last. The calls need to pass the binding component, then the root view, then the count, so the superclass receives them correctly.

Each FilterBinding constructor currently calls super with the observable slot count first, then _root, then _bindingComponent. The same pattern appears in every ViewDataBinding subclass touched alongside this one, from PlaceholderBinding through ProfileBinding and LorleNixBinding. I expect the superclass constructor to take the binding component first, the root view second and the local field count third. I am inferring that from the order I am standardizing on. I still need to confirm it against the actual signature. An int and an Object do not swap silently in Java, so the current order probably either fails to compile or resolves to some other overload. I will check which before treating the change as behavior-preserving.

The fix is to reorder the arguments in every call and leave each count as it is: 0 for the two labelled FilterBinding forms, and 1 for the CheckedTextView form, as its comment says. The same applies to the 2, 3 and 5 counts in the other classes. The field assignments stay untouched. Beyond compiling, a test should construct each binding and check that its root view and binding component come back intact.